NamedDispatcher sits on a project-local base class, CoroutineDispatcherBase, and takes a CoroutineContextParam type instead of the real kotlinx.coroutines CoroutineDispatcher and kotlin.coroutines CoroutineContext. Callers cannot wrap an ordinary CoroutineDispatcher without first adapting it, and the public signatures do not match the library's. NamedDispatcher should accept and extend the standard CoroutineDispatcher and use CoroutineContext throughout. Its behaviour stays the same: execution goes to the wrapped dispatcher, delays go to the delegate.

Today NamedDispatcher extends CoroutineDispatcherBase, keeps its wrapped dispatcher as that type, and overrides dispatch, isDispatchNeeded and invokeOnTimeout with CoroutineContextParam arguments. Those two indirection types are what block interop with kotlinx.coroutines. The test already casts NamedDispatcher to CoroutineDispatcher and passes EmptyCoroutineContext.INSTANCE, which is a strong hint the real types are the intended ones. I could add an adapter that wraps a CoroutineDispatcher in CoroutineDispatcherBase. That keeps a layer nobody needs, so I'd rather retype the class directly. I'll switch the superclass, the dispatcher field and the constructor parameter to CoroutineDispatcher, change the context parameters to CoroutineContext, and import both.

DelayedDispatcher's invokeOnTimeout has to take CoroutineContext as well, or the override no longer matches. That interface, and any other subclass of CoroutineDispatcherBase, still needs checking. The constructor's delegate lookup should keep falling back to DefaultDispatchers.defaultDelay when the wrapped dispatcher isn't a DelayedDispatcher. The test should confirm routing through a plain CoroutineDispatcher subclass: dispatch reaches the wrapped dispatcher and the task runs, delay and timeout calls go to the delegate, and toString returns the name. It should also confirm that an anonymous CoroutineDispatcher gets the default delay as its delegate.